The transaction list shows wrong or odd text in several cases. Times at noon come out as "12:… AM". Midnight shows as "0:…". Single-digit minutes lose their leading zero, so 2:05 reads "2:5". And because the adapter reuses rows, a row whose merchant JSON or bill-attachment JSON fails to parse can keep the merchant text or thumbnail from the transaction it showed before. Each row should show a correct 12-hour time and never show stale data from another transaction.

Right now `formatDate` moves to PM only when `hour > 12`. That makes noon come out as "12 AM", and midnight stays "0". The minute is joined to the string as a bare int, so 5 prints as "5" and not "05". I'm changing the test to `hour >= 12` so 12 becomes PM. After subtracting 12 from hours 12 and up, I map hour 0 to 12, which covers both midnight (AM) and noon (PM). I'm padding the minute inline with a leading "0" when it is below 10. That is simpler than switching to `SimpleDateFormat`, since the method already parses the pieces by hand and builds the month name itself. The doc comment's hour rule has to change to match the new behaviour, and its example can change to "2:05 PM" to show the padding. A test should check hour 0 → "12:xx AM", 12 → "12:xx PM", 13 → "1:xx PM", 11 → "11:xx AM", and minute 5 → ":05".

In `onBindViewHolder`, both `JSONException` catch blocks are empty. Because views are recycled, a parse failure leaves whatever the previous binding put there. For the merchant text I clear it to an empty string. For the bill image I load the default `aa_expense_attachment_thumbnail` through `ImageUtils.loadResourceImage`. That is probably the same placeholder the other branch uses, but I should confirm it. A test should bind a valid row and then a malformed one to the same holder, and check that neither view keeps the old content.